When the snapped-faces callback returns several entries in SnapedFaceInfo and one of them leaves out a field such as Age, Sex, Similarity, FaceImage or FtVersion, the parsed bean for that entry silently takes the value from the entry before it. A face with no reported age then shows another person's age, or another snap's picture or matched face. Each entry should be parsed on its own: a field the device omits should get the same default the first entry would get, never a leftover from a neighbouring snap. This matters because these results are shown as facts about each snapped face.

In AIGetSnapedFacesCallbackDeserializer, the locals that hold one entry's fields (UUId, MatchedFaceId, the three images, Feature, the times, snapId, Chn, score, ftVersion starting at -1, the attribute ints, age, sex, Similarity) are declared once, before the loop over the SnapedFaceInfo array. Each iteration only assigns a local when its JsonElement is non-null and then copies every local into a new SnapedFaceInfoBean. So an absent key leaves the previous iteration's value in place. The existing comment even says so: an entry without Age takes the previous entry's age. That is the whole cause.

I'll move the declarations, with their current initial values, to the top of the loop body, so every entry starts from exactly the defaults the first entry has always had. I could instead reassign them at the start of each pass, but that repeats the list and is easy to get out of sync. Another option is to call the bean setters only when a key is present, but then an absent field would get the bean's own defaults (null strings, FtVersion 0) instead of "" and -1, which changes the defaults downstream code probably relies on. Scoping the variables to the loop keeps the defaults and removes the carry-over.

The comments need to match. The one above the loop should say an omitted field keeps its default. The note about a missing UUId leaving the empty string before Long.parseLong no longer holds only for the first entry, because now no entry inherits a UUId from the one before, so I'll drop the "first entry" wording. The null-array comment is unrelated and stays as is. A test should feed two entries where the first has Age, Sex, Similarity and FaceImage and the second has none of them (but has a UUId). It should check that the second bean reports age 0, sex 0, similarity 0 and an empty FaceImage, and that the first bean's values are unchanged.